The protected helper in YJFloatView that offsets the red notification dot is misspelled as updateRedPointPostition. Subclasses such as HXWxgzhFloatView have to call it by that typo. Spell it correctly so the API reads cleanly and callers stop copying the mistake.

Right now YJFloatView has a protected method, updateRedPointPostition(int x, int y). It moves the red point -x on the X axis and y on the Y axis relative to the ball's top right corner. The size-setting method in the same class calls it after resizing the dot's layout params. The name has a stray extra "t". Because the method is protected, the typo spreads into every subclass that calls it. HXWxgzhFloatView calls it in three places: once with the density-based half-dp offset, and twice in the gravity-dependent branch (10022 versus everything else).

I'm renaming it rather than adding a correctly spelled alias that forwards to the old name. An alias would keep the typo alive in the API. Since this is an abstract base with in-project subclasses, I can update every caller together. The behavior of the method body stays identical. Other subclasses probably call the old name too, so I need to search the whole project before building. Any override or reflective use would break silently. No new test is needed beyond the project compiling. An existing check on the red point's translation values should still pass unchanged.